When the ack/esito for a given file is loaded, from either the live tables or the history tables and for either direction, the record returned is not reliably the latest one. If several acknowledgements refer to the same NOME_FILE_RIFERITO, an arbitrary one comes back instead of the one with the highest id_prog. The lookup should always return the most recent acknowledgement for the referenced file. Otherwise users see stale or wrong outcomes for files that were acknowledged more than once.

The four esito queries in FileXMLDAO (sqlLoad_esito_in, sqlLoad_hist_esito_in, sqlLoad_esito_out, sqlLoad_hist_esito_out) put "rownum=1" in the same WHERE clause as the NOME_FILE_RIFERITO filter, then add "ORDER BY id_prog desc". In Oracle, rownum is assigned while rows are fetched, before ORDER BY runs. So the filter keeps whichever matching row the engine reaches first, and the ordering then sorts a one-row result. The intent, the newest ack by id_prog, only holds by chance.

The fix is the usual Oracle top-N pattern. The inner query filters by NOME_FILE_RIFERITO and orders by id_prog descending. The outer query keeps rownum=1. I keep SELECT * and the single bind parameter, so whatever maps the ResultSet probably needs no change, though I want to confirm that callers read columns by name rather than by position. Both forms return the same columns. I'm not using FETCH FIRST 1 ROWS ONLY because it needs Oracle 12c or later, and I can't be sure of the database version. ROW_NUMBER() would also work but is heavier for one row. The nested rownum form works everywhere the current syntax does.

Edge cases: with no matching rows the result is still empty. With exactly one match the behaviour is unchanged. A test should insert several ack rows for the same NOME_FILE_RIFERITO with different id_prog values, ideally inserted out of id_prog order, and check that each of the four loads returns the row with the highest id_prog. It should cover both the MNP_ and HIST_ tables.